The quick-control service views still cast every entry read from a service's property map to DeviceProperty, and option entries to ServiceValue. Now that these lookups are typed, the casts and their imports are clutter. Drop them without changing what any view displays.

In DirectionService the Value entry is read from service.getPropertyMap(), cast to DeviceProperty, and its string value is parsed with Double.valueOf. The result is formatted with "###0.0", and any comma is replaced with a dot. The cast only exists because the map's value type was probably not DeviceProperty before. With the property map now probably declared with DeviceProperty values, the cast is redundant and the DeviceProperty import becomes unused. I'll call getValue().getStringValue() directly on the lookup and drop the import, rather than keep an explicit cast or add a local variable.

Behaviour should not move. The containsKey guard stays, the parse still throws on non-numeric text, and the formatting is untouched. The same cleanup applies across the sibling views, where ServiceValue casts on getOptions() elements also go. The views to cover include VelocityService, ActivePowerConsumptionService, the alarm sensors, TutkInfoService, ShutterSmartService and AbsenceSmartControlService. A test should check that the displayed text is unchanged, for example that a value of 12.5 still shows as "12.5".